After resetting the 3D colours to defaults, the "Color new body" picker opens at the wrong colour. The stored value is a palette entry number, but the picker treats it as a raw colour. It should open at that palette entry's actual colour.

The colour lookup in CadScreens returns wb.newBodyColor directly for NewBody, as it does for the sketch colours. The reset leaves newBodyColor at palette entry 7, not an ARGB value. So the picker reads 7 as a colour and opens at something close to black, not at the palette colour. newBodyColor can hold either a palette entry or a full ARGB colour. The lookup has to resolve it first: use the palette colour when the value is an entry, and pass it through when it is already ARGB. I route NewBody through a ComposeColorUi helper that does this resolution. Its name is unclear and probably deserves a look. The other cases stay as they are.

In the existing defaults test, I keep the check that the reset gives newBodyColor == 7. Then I go back with "\u2039", open "3D colors", and press "Color new body". The test should confirm that the screen text contains the six-digit hex of PaletteColors.palette.get(7) with alpha masked off. That pins down that the picker opens at the resolved colour, not at the raw entry number.